The splash screen still treats storage permission as all-or-nothing. If the user denies write but grants read, the splash closes, even though its own permission check says either permission is enough to go on. That user should reach the start screen like anyone else. Other cases should also always reach the start screen: when the app-open ad is configured but cannot load, the user must not be stuck on the splash. Both behaviours need tests so they do not regress, and the denied-permission test should keep passing.

Today `onRequestPermissionsResult` in the splash only starts the fetch when both storage permissions come back granted. Any denial closes the activity, and so does an empty result from an interrupted request. That contradicts `checkPermission`, which returns false only when both are denied. So a user who grants read alone passes the check on a later launch but is thrown out on the first one. I am aligning the result handler with the check: either grant proceeds. The other changes shipping alongside it fix the Lollipop bound to `>=`, cancel the fallback timer in `onDestroy`, clear `xnsvideo_data` on the first record of a successful fetch, and keep `AdMobAppOpenManager` from dropping a newer current activity when an older one is destroyed. None of those change this test file, but they shape what the tests can rely on.

In the test file, the existing denied-permission test builds the splash, checks for the permission request intent and feeds in results. I am pulling that into a small helper that takes the write and read results, so the denial test and the new read-only test share one setup instead of copying it. The read-only test writes a normal config and answers with write denied and read granted. The start happens after an asynchronous fetch, so it has to wait until `peekNextStartedActivity` is non-null before asserting that `Live_Start_Activity` was started. Peeking matters here because `startedScreen` probably consumes the next started intent itself.

I also want a test for `splashmode` set to `openapp` with an empty `admob_openadid`. An ad that cannot load must still lead to the start screen, probably through the ad's failure path or the fallback timer, and that still needs a look. It goes through `launch()` and `startedScreen` like the existing happy-path tests, which presumably handle the waiting.